The service factory uses its own in-project certificate-pinning and HTTP-logging classes, not the OkHttp library types. These local copies duplicate library behaviour and can drift from it. The factory should build its pinner and logging interceptor with OkHttp's own types.

Right now ServiceFactory2 imports CertificatePin and CertificatePinner from a local pinning package, and HttpLoggingInterceptor and Level from a local interceptor package. It loops over three sha256 pin strings, wraps each in a CertificatePin, and passes the set built by ListUtils.toSet to the CertificatePinner constructor together with null. The simplest route is to switch the imports to okhttp3.CertificatePinner, its nested Pin, okhttp3.logging.HttpLoggingInterceptor and its nested Level, and build each entry as a Pin instead. Rewriting the pinner setup around OkHttp's builder would also work, but it means more churn here.

The risk is that the constructor with a set and a nullable second argument may not be public, or may not match, in the OkHttp version on the classpath. Pin's single-string constructor also needs checking. That signature has to be confirmed before compiling, and the local classes, plus anything else that still imports them, probably have to be removed or migrated. A test should build the pinner and confirm it holds exactly the three pins.